The camera button in the VIN recognition screen only checks whether the camera permission is granted before opening the camera. The photo is saved to external storage, so a user with camera access but no storage access goes straight to the camera and the save or later read can fail. The result handler also treats the request as successful once the camera alone is granted. Both permissions should be required before taking a photo. When the saved picture cannot be found, the user should see a short message instead of nothing.

Right now the camera branch of the click handler checks only Manifest.permission.CAMERA through checkCallingOrSelfPermission, yet it requests both CAMERA and WRITE_EXTERNAL_STORAGE. The comment there even admits this. So if the camera is already granted but storage was denied or revoked, no request happens and the flow carries on as if everything were fine. onRequestPermissionsResult has the same gap: it checks only grantResults[0]. A denied storage permission still leads to openTakePhoto, and writing the image to the fixed external path then fails.

I'll make the pre-check fire the request when either permission is missing. Because I keep requesting both in the same array order, camera first and storage second, the result check can read grantResults[0] and grantResults[1] by position. It only proceeds when the array has more than one element and both entries are granted. An empty array, which Android delivers when the request is interrupted, or a partial grant falls into the existing else branch. A cleaner option would be to match each grant against the permissions array by name. Since this code builds the request array itself, checking by position is enough, and it keeps the change small. I'll also update the comment so it states what the code really does.

Separately, the FileNotFoundException catch around bootRecognizeThread only prints a stack trace, so the user gets no feedback. I'll add a short Toast on the application context saying the image could not be found. Tests should cover these cases: camera granted with storage denied, both denied, both granted, and an empty grant result. Only the case where both are granted should open the camera.